The dialog_bankcardsure binding class, and its sibling layout bindings, are written against single-letter base-class and method names (a parent type `k`, a component type `d`, and calls like `a`, `e`, `b`, `c`). These do not line up with the public data binding API, so the classes are hard to read and probably won't build or link against the real library. I want these bindings to use the library's documented names and to fully meet the base class's contract. Behaviour must stay the same: views are mapped to the same slots, the root tag is checked the same way, and dirty-flag handling is unchanged.

Right now `DialogBankcardsureBinding` extends `android.databinding.k`. Its constructor takes a `d` component and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the tagged views. After that it calls `a(root)`, and `invalidateAll` ends with `e()`. The class overrides `c()` to report pending work and `b()` to run bindings. `sIncludes` is typed as `k.b`. Because these names are unclear, a reader can't tell which base method is which. The overloaded `a` makes this worse, since the same name stands for both the mapping step and the root-tagging step.

The fix is to use the names the library actually exposes. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the two overrides become `hasPendingBindings` and `executeBindings`. The real base class probably declares `onFieldChange` and `setVariable` as abstract, so this class has to implement them. The layout has no variables and observes no fields, so both return false. I could keep the short names and add some local shim that maps them onto the library, but that would keep the confusion alive and add another layer to maintain. The sibling bindings need the same rename anyway.

Apart from the names, nothing in the logic should move. The slot count stays 6, which covers the root at 0 and tagged views 1 to 5. `nameView` still comes from slot 1, `bankView` from 2, `cancelButton` from 4 and `submitButton` from 5. The root `LinearLayout` still has its tag cleared before `setRootTag`. `bind` still accepts only a view tagged exactly "layout/dialog_bankcardsure_0" and throws otherwise, including when the tag is null. `mDirtyFlags` still starts with all bits set, `invalidateAll` narrows it to 0x1 under the lock, and `executeBindings` reads and resets it under that same lock. The fields are declared in a different order from their slots, so I have to check each cast against its index rather than trusting the declaration order.

The same rename applies to `TypeLocationBinding`, `IncomeHeaderBinding` and `DrawRecordHeaderBinding`, each of which also gains the two no-op overrides. There may be other places that reference `k` or `d`, such as other bindings or a mapper or utility that builds these classes. Those still need a look so the build doesn't break partway through the switch.

A test should inflate the dialog layout and call `bind` on its root. It should assert that each public view field is the view with the matching id. A second case should show that a view with a null or wrong tag makes `bind` throw. A fresh binding should report `hasPendingBindings` as true, and it should report false after pending bindings are executed. `setVariable` should return false for any id. Together these cover the mapping, the tag check and the dirty-flag cycle, which are what the rename must not disturb.